The suspend bodies in SuspendTaskDispatcher decide whether to pause by comparing each callee's return value, by identity, against a suspension marker of the project's own (CoroutineState.COROUTINE_SUSPENDED). Any callee that signals suspension with the Kotlin runtime's marker is therefore not recognized. Its marker is treated as a finished result, and the body carries on or returns Unit while the work is still pending. Every suspension check and return in this class should use the Kotlin standard library's marker, so that suspending and resuming behave correctly wherever these bodies are driven by real coroutine machinery.

Every body in SuspendTaskDispatcher follows the same shape. It checks the incoming result, sets `started`, and calls one suspending operation with itself as the continuation. That operation is the deferred await, the signal await, saveAllStatusEntities, transformFailure, collector.emit, withContext on the store dispatcher, updateFeatures, worker.d, the delete call, saveWeather or saveWidget. If the returned value is identical to CoroutineState.COROUTINE_SUSPENDED, the body returns that same object. Otherwise it falls through to UnitValue.INSTANCE or, in the emit body, clears the cell.

That identity test is the problem. The comparison is `===`, so it only works if the callee returns exactly the object we compare against. The real coroutine runtime and kotlinx.coroutines signal suspension with the standard library's marker, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. They probably know nothing about CoroutineState. When such a callee suspends, the check fails. The body then treats the marker as an ordinary result and returns Unit too early, or clears the emitted cell before the emit has finished. The caller, in turn, never receives the marker it needs in order to suspend.

The code suggests an alternative: keep CoroutineState and make its COROUTINE_SUSPENDED field point at the stdlib value. I don't want that. Related classes use several differently named local holders for the same idea: SuspendMarker, SuspendState and CoroutineMarker besides CoroutineState. Aliasing each one leaves several names that all have to stay in sync, and a single miss brings the bug back. Referring to the stdlib marker directly means there is one object to compare against, and it is the one the runtime actually produces. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both the comparison and the return in every body here. Returning the same object matters as much as detecting it, because the dispatcher's callers are probably performing the same identity check one level up.

The rest of each body stays as it is. Because `started` is set before the call, a resumed body skips the call and returns Unit without repeating the save, emit or await. The try/catch around the deferred await still calls finishActionMode on a throwable. The one around the signal await still resets the flow's value to null. Neither path changes, because only the marker reference moves. The worker.d branch returns either the marker or Unit through an if-expression, and it needs the same substitution in both the condition and the result.

Other classes make the same substitution. In the Java ones, the reference is CoroutineSingletons.COROUTINE_SUSPENDED from the same package: ForecastFetchFunction, CoroutineRepository, ResultContinuation2, FlowDispatch and SelectorCollector. A mix of markers across call chains would defeat the fix. One Java spot still declares its local as the CoroutineState type while assigning the stdlib value, and that declaration needs a look to confirm it compiles. After the switch I also need to check whether CoroutineState and the other marker holders are still referenced anywhere, before deciding whether they can go.

A test should drive one of these bodies with a callee that returns the stdlib marker. It should assert that invokeSuspend returns that exact object by identity. On resume with a success result, the body should return UnitValue.INSTANCE without calling the operation again. A second case should have the callee return a plain value and confirm the body returns Unit on the first pass. For the emit body, the test should check that the cell is still set while the emit is suspended and is cleared once the body completes.